When a user who is logged in but has no home opens the main screen, it sends them to login and finishes. The screen is then destroyed, and that teardown can fail because setup never ran. That redirect should complete cleanly, and a test should cover it.

As I read MainActivity, onCreate redirects a logged-in user with no home to LoginActivity and finishes before its normal setup runs, so mApplication is never assigned. The system then destroys the activity right away. onDestroy ignores this and runs the full teardown anyway: it stops XlinkAgent, puts TelinkLightService into idle mode and turns off its auto-refresh notify, along with whatever comes after. None of that was started for this screen, so those calls probably throw or touch state that was never set up. I want to return early from onDestroy, after super.onDestroy(), whenever mApplication is still null. That field is the clearest sign that setup was skipped. It also avoids adding a separate flag, or a null check before every call in the teardown.

In MainJobsTest, the test stores a username with SharedPreferencesUtil.keepShared under Constant.LOGIN_USERNAME, and the user has no home. It builds MainActivity with Robolectric and calls only create, then destroy. It then checks three things: the activity is finishing, the next started activity is LoginActivity, and destroying the controller right after create completes without an exception.